The group label management screen refers to its event bus, its list adapter base type and its bottom sheet dialog through short, cryptic names such as `iq.c`, `s7.f` and `com.google.android.material.bottomsheet.a`. Nobody reading or changing the screen can tell what these are, and it is unclear whether they resolve to the libraries the rest of the app uses. The screen should refer to these dependencies by their real library names, EventBus, BaseQuickAdapter and BottomSheetDialog. Behaviour must stay the same: deleting a label, clicking items in edit mode, and refreshing the disease groups afterwards.

Today this activity imports `iq.c` and `s7.f`, and it declares its `bottomSheetDialog` field with the type `com.google.android.material.bottomsheet.a`. Going by how they are used, `c.f()` is the event bus singleton that carries `DiseaseGroupEvent(5)` after a label is deleted and after the edit screen returns `RESULT_OK` for request 4208. The type `f<*, *>` is the adapter parameter of `onDeleteLabelClick` and `onLabelItemClick`. The field type is the bottom sheet dialog. Where these short names come from is unclear, and they hide the real dependencies. The sibling activities, `SetCategoryLabelActivity`, `DiseaseGroupingManageActivity`, `AddOrganizationActivity` and `ClinicalGuideThreeActivity`, are moving to the real names in the same pass, so this one should match them.

I will import `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.BaseQuickAdapter`. I will write `EventBus.getDefault()` at both post sites and type the field as `com.google.android.material.bottomsheet.BottomSheetDialog`. I am keeping the fully qualified form for the field rather than adding an import, so the declaration stays a one-line swap. I considered aliasing the old names through typealiases, but that would keep the confusing names alive. Replacing each usage directly is clearer. I am leaving the `.q(...)` method name on the bus call exactly as the sibling files do. Whether it resolves to the intended post method on the real `EventBus` still needs a look.

The handler bodies, the `removeLabelAt(args[1].toInt())` path and the event codes stay as they are. The only question is whether the new names bind to the same classes, so the activity compiles and the click-listener references still fit the adapter's listener signatures. A check should confirm three things. Deleting a label removes the right row. A `RESULT_OK` result for request 4208 triggers `handleMessage2(0)` and posts the group refresh. Item taps only act in edit mode.